The UI state classes use local and parameter names that do not match the fields they refer to. One example is `uiBubbleUpOptions` standing for the `options` field in `UiBubbleUpState2`, and `str` standing for `avatarUrl` elsewhere. This makes the constructors and `hashCode` harder to read and review. The names should match the fields, with behaviour left unchanged.

In `UiBubbleUpState2`, the constructor takes a parameter called `uiBubbleUpOptions` and assigns it to `this.options`. `hashCode` copies `this.options` into a local with the same mismatched name. It then computes `((h * 31) + 1237) * 31`, where h is the options hash, or 0 when options is null. Nothing is wrong with the logic. The names just hide which field is involved, and that matters in `hashCode`, which has to stay in step with `equals`. I will rename the parameter and the local to `options`. Because the names then match, the constructor has to use `this.options = options` to avoid self-assignment.

The same cleanup applies to `UiPerson2`'s `hashCode`, where `str` becomes `avatarUrl`. Other UI classes probably need the same pass and should get a look. A rename is enough here, and I am not restructuring the hash formula. Any test should pin the hash values before and after the rename, including the case where options is null, to confirm they are identical.